On the Chats tab, the "you have no chat lists yet" toast can appear even though the phone has chats. This happens when the tab is shown again and the chat list simply hasn't been read yet, for example after switching to Contacts and back when a new chat exists. The empty state should only be shown once the chats have actually been read and there really are none. A stale or not-yet-loaded list should never be reported to the user as "no chats".

Today `ChatsViewModel.applyFilters` treats an empty `allChats` together with empty archived items as "no chats at all". It posts an empty list to `_chatItem`, which the fragment turns into the "no chats yet" toast. But `initData` starts collecting `Blackbox.chatItems` immediately, so the first values it sees can be the old, empty list from before `fetchChatListAsync` has run. When the user comes back to the tab, that stale emptiness is reported as fact, even though a chat the list hasn't read yet exists.

I want the empty result to mean "read and found nothing". So I'll keep a flag that `initData` resets each time the screen is set up. It gets set from the result of `Blackbox.fetchChatListAsync()`, which I'm relying on to return whether the read happened. `applyFilters` then posts the empty list only when the flag is true; otherwise it returns without posting, and the later emission after the fetch fills the list. I prefer this over filtering on list contents or delaying the toast in the fragment, because the view model is where the fetch and the state meet. The fragment's toast logic can then stay as it is. One edge I need to keep in mind is that if the fetch reports failure, no empty state is shown at all. That seems better than a false one.

The test opens the Chats tab and waits for the genuine empty toast, then resets toasts. It adds a contact, sends a text to create a chat, and switches to Contacts and back via the `BottomNavigationView`. It then waits until the new `ChatsFragment` shows its rows and asserts that no toast appeared in between.